The dispatcher cannot be handed to a Flowable's `to(...)` call, so callers that want to turn a stream straight into a result have to wrap it themselves. Two of its cases also return the wrong thing. The EPG snapshot case yields the snapshot's timestamp where callers need its id. The filtering case hands back the filtered stream where callers need the number of matching items.

Today FunctionDispatcher only implements Function, and `kind` picks a branch inside `apply(Object)`, casting `arg` as that branch expects. Case 13 casts to EpgInfoPublisher.Snapshot and returns `getTimeMillis()`, but consumers of that case key on the snapshot's `getId()`. Case 15 filters the upstream Flowable through a MultiEventHandler(16) and then returns `onTerminateDetach()`, which is still a stream of items. The caller wants the count of items that pass the filter, so it should end with `count()`. That changes the result from a Flowable to a Single of Long. Every place that uses kind 15 needs a look, because anything that treats the result as a Flowable will now break.

To make the dispatcher usable with `flowable.to(...)`, I will have it also implement FlowableConverter. Its `apply(Flowable)` just delegates to `apply((Object) upstream)`, so the same switch on `kind` decides the behaviour and nothing is duplicated. The explicit cast to Object matters: without it the call would resolve back to the Flowable overload and recurse forever. The doc comment I'm writing describes this as kind 1, while the Flowable branch shown is case 15. Which kinds are really used through `to(...)` is unclear, and that needs checking.

Tests should pin down three things. Kind 13 returns the snapshot's id. Kind 15 emits exactly the number of filtered items. Going through `to(...)` gives the same result as calling `apply` directly.